The bottom menu and undo buttons in GameView's drawing code size themselves with two variables whose names are swapped. The horizontal size is called button_height and the vertical size button_width, and a comment has to explain the mix-up. On screen the buttons look fine. The code is still easy to misread and easy to break when someone later changes the layout. The names should say what they hold, so the horizontal extent is the width and the vertical extent is the height. The drawn result must stay exactly the same.

Right now button_height is set to windowWidth * 3/7 and used as the horizontal span. It feeds menuRectf.left and right, and undoRectf.left and right, through the 1/6 and 7/6 insets. button_width is button_height * 4/9 and sets the top edge of both rects, windowHeight minus that value. So the geometry is correct and only the labels are backwards. The comment above them admits the swap. That comment is a sign the naming is a trap and not something meant on purpose.

I'll swap the two names, not patch around them. That means declaring button_width as windowWidth * 3/7 and button_height as button_width * 4/9. Then every use gets its name flipped, so the horizontal math reads button_width and the top edges read windowHeight - button_height. Because each expression keeps the same value, the menu still runs from a sixth of the button width out to left plus width. The undo button still mirrors it from the right edge. With a 3/7 width, the menu's right edge and the undo's left edge both land at half the window width, as the inset comment says. I'll replace the apology comment with a plain statement of the size, 3/7 of the window width wide and 4/21 of it high. The 205.7 x 91.4 example at 480 wide stays accurate.

The names are local to this draw routine. Still, I should check whether touch handling elsewhere in GameView works out the same button bounds with its own differently named variables, so hit areas and drawn areas keep matching. A test or a quick screenshot comparison should confirm that menuRectf and undoRectf give the same coordinates as before for a few window sizes.